The data backup screen is out of step with the shared helper utilities the rest of the app now uses. It still calls the email, current-date formatting and settings read/write helpers by older names, so the screen no longer lines up with the common API and probably stops the build. I want the backup screen to use the same helpers as the other screens. Emailing the CSV, emailing or exporting the database with a dated file name, and saving the CSV delimiter choice should all behave exactly as before. Keeping one consistent helper vocabulary across screens matters for maintenance.

The backup activity relies on a handful of static helpers. Emailing all expenses goes through StringUtils.sendEmailWithContent with a subject built from the app name plus ":expensemanager.csv", the email message string, the CSV from queryExpenses(), and the attachment name "expensemanager.csv". Three places build a date-stamped name with StringUtils.formatCurrentDate("yyyy-MM-dd"): the emailed database copy, the exported database, and the "ExpenseManager-" file name that is compared against existing DocumentTree entries. The CSV delimiter radio buttons read the setting with ExpenseUtils.getPreference and write it with ExpenseUtils.savePreference. The clear-transactions path also reads "MY_ACCOUNT_NAMES" through getPreference.

These names are behind the shared helper vocabulary. Other screens in the same effort use StringUtils.formatNow for today's date and ExpenseUtils.getSetting for string settings, as DateSettings does for "DATE_FORMAT". The email and settings-write helpers are probably being unified under sendEmail and setPreference in the same way. If this activity keeps the old names, it will probably fail to compile once the old entry points are gone. Even if they were kept, it would split the code across two sets of names for the same operations.

The fix is to change each call site to the current name and keep the arguments exactly as they are. I am not adding adapters or leaving deprecated aliases in the utility classes. Aliases would hide the drift instead of removing it, and the other screens are already being moved directly. Because the argument lists do not change, the call shapes have to match. sendEmail has to accept context, subject, message, content, and attachment name in that order. getSetting has to accept context, database, key, and default. setPreference has to keep the five-argument form with "expense_preference" as the group name. I still need to confirm these signatures in StringUtils and ExpenseUtils before relying on them.

A few edge cases need care. The read of "MY_ACCOUNT_NAMES" passes null as its default. getSetting has to return null when the key is absent rather than an empty string, because the clear-transactions logic probably branches on that. The delimiter read defaults to ",", and anything else checks the semicolon button. So getSetting has to return the stored ";" unchanged. The date pattern stays "yyyy-MM-dd" everywhere. This matters because the export path looks for an existing file with the same name, and any change in how formatNow formats the date would break that match for files written earlier today.

Anything else in the project that still calls sendEmailWithContent, formatCurrentDate, getPreference or savePreference needs the same treatment. I'll search for leftovers before considering this done, and the same goes for the other renamed helpers like deleteRow, notifyChanged and the old DateUtils label methods that neighbouring screens are dropping.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm several things. formatNow("yyyy-MM-dd") produces today's date in that exact form, so backup file names end up as a date plus ".db" and the export name starts with "ExpenseManager-". Choosing semicolon and reopening the screen should leave the semicolon button checked, and choosing comma should restore it. getSetting should return the given default, including null, when a key was never stored. A manual run of "email all" should still attach "expensemanager.csv" with the same subject.